The generated database implementation for the Wi‑Fi server table still imports its Room and SQLite types from the project's own wrapper package rather than from the real androidx Room and sqlite libraries. The rest of the data layer is moving to androidx, and with that move this class no longer matches the RoomDatabase it extends. In particular, it does not provide the table-wiping operation that base class requires. The database should compile against androidx Room and behave like a normal Room database, including being able to empty its server table on demand.

WifiDatabase_Impl is the concrete implementation of WifiDatabase. It pulls DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from wang.tidy.wifi.toolx.libs. WifiDatabase now extends androidx.room.RoomDatabase and builds itself with Room.databaseBuilder plus fallbackToDestructiveMigration and allowMainThreadQueries. The callback class and ServerDao_Impl have moved to androidx types too. That leaves this file as the odd one out. I'll switch its imports to androidx.room, androidx.room.migration.Migration, androidx.room.util.DBUtil and TableInfo, and androidx.sqlite.db. I'll keep the ServerDao and ServerDao_Impl imports, since those classes still live in the libs package.

Once the class extends the real RoomDatabase, it also has to implement clearAllTables, which is abstract there. I'll follow the usual Room pattern. First call assertNotMainThread. Then get the writable database from getOpenHelper and delete from `table_wifi_server`, the only table, inside beginTransaction/setTransactionSuccessful. In the finally block I'll end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and VACUUM only when the database is not still in a transaction, because VACUUM fails inside one. I could just delete rows and stop there. Matching Room's own shape keeps the class consistent with the other Room-style code, and it reclaims the file space.

The assertNotMainThread check is no stricter than the rest of the setup: the builder allows main-thread queries, so this method will not throw on the main thread. The identity hashes passed to RoomOpenHelper stay as they are, and so does the rest of the open helper.

A test should pin down two things. First, after seeding through ServerDao.insert, calling clearAllTables off the main thread leaves count() at zero. Second, calling it on the main thread does not throw.